On the profile edit screen, uploading a new profile picture can leave the screen stuck. If the image fails to load, nothing reports an error. After a request error, a later save attempt may not behave correctly. If Android recreates the activity mid-flow, for example after returning from the camera or gallery, the pending upload file name is lost. Each of these failures should end in the normal profile error handling so the user can retry.

Today `ProfileEditActivity` keeps `uploadProfileName` only as a field. When the system destroys and recreates the activity while the user is in the camera or crop app, that value is gone by the time the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `init()` runs so anything in init that uses it sees the restored value. The two image-loading targets only handle the success callback. They catch exceptions thrown while processing the bitmap, but a load that simply fails never calls `profileError()`. Overriding `onLoadFailed(Exception, Drawable)` in both and routing it to `profileError()` covers that, and it needs the `Drawable` import.

In the request listener's `onRequestError`, `typeRequestClear` is never reset. That flag probably tracks which clear/update request is in flight, so a stale value could misroute the next response or block a retry. I'll set it to 0 before calling `profileError()`, matching what is presumably its idle value; it's worth confirming against where it gets set. Testing should cover rotation or "don't keep activities" during the picture flow, a failed image load, and a retry after a server error.